Socket send logging still goes through the old DebugLog helper, while the rest of the codebase is moving its logging and utility calls onto a single shared logger. SocketManager should log its send success and failure messages the same way as other classes, so there is only one logging path to maintain.

In SocketManager's run loop, the send block adds 4 to state, calls connection.send(data) and prints "Socket sent data N bytes." through DebugLog.print. On an exception it sets state to -2 and prints "Socket send data failed." The finally block subtracts 4 again only when state is above -2. Logger2 is already imported here, and other screens such as RegisterScreen and StockAddMineListScreen are moving from Logger and Functions over to Logger2. So DebugLog is the one logger still left in this file. I'll route both messages through Logger2.log and drop the DebugLog import. I'll keep the wording, the state arithmetic and the exception handling exactly as they are.

Logger2 has to provide a static log(String) that matches what the other call sites already expect. Whether DebugLog still has callers elsewhere needs a check before it can go. A test should confirm that a successful send and a failing send each log their message once through Logger2. It should also confirm that state still drops back after a good send and stays at -2 after a failure.